The app still reaches its shop API over plain HTTP in several screens. The home page's version check, auto-login and category search all call the API with "http://" addresses. Every API request, including those carrying account login and sign parameters, should go over HTTPS, consistently across the app.

In this home page activity, the version check, the login call and the category search each pass a hard-coded base URL plus an action name ("getVersion", "log", "searchcategory") to AsyncPostData or AsyncGetData. All three bases start with "http://". The same pattern repeats in ShopShow, ChangePhone, LoginActivity, SearchResult and PersonalCenter, so the scheme needs to change at every call site. A shared base-URL constant would be tidier. But the code everywhere inlines these literals, so I'm keeping to a scheme-only edit and leaving paths and action names alone. That keeps the risk low and the review easy.

What still needs a look is how AsyncPostData and AsyncGetData build and open connections. They probably concatenate the two strings, so the scheme should carry through. Certificate handling on older Android versions is worth checking too. A test, or at least a search of the source, should confirm that no "http://" API address remains. It should also confirm that the version, login and search requests from this page succeed and their handlers get the same responses as before.